The view-binding classes call find-required-view helpers on a class imported from the package `unnamed`, not on ButterKnife's own helpers. The bindings should rely on ButterKnife's standard internal helpers, so they stay consistent with the rest of ButterKnife and don't depend on that separate class.

Right now MainFTUEView_ViewBinding fills `image` and `text` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description such as "field 'image'", and the expected class. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView`, and they take the same arguments. So I can swap the import and the call target and leave the arguments untouched. Writing another wrapper would just repeat the indirection I'm trying to remove.

The same swap has to happen in every other `_ViewBinding` class, including the click-wiring ones like ChatRequestView_ViewBinding and subclasses such as ChatInputView_ViewBinding. Once nothing else uses `unnamed.ViewFinder`, it probably goes too, but I still need to check that. A test should confirm that each binding fills its fields when the ids exist, and that a missing id still fails with a message naming the field.